In the Tombs of Amascut raid flow, when a path boss, the opening Warden or the final Warden fails to spawn, the raid still moves on as if it had. Players get their phase advanced and are teleported into an empty boss chamber, or the run goes into the final Warden fight with no Warden, with nothing to kill and no way to finish. When a spawn fails, players should not be sent into an empty fight. Where a party is about to enter a boss or Wardens room, the leader should get a clear red message and the party should stay where they are. At the final Warden, the raid should complete instead.

Today the boss-entry handler calls spawnBoss and ignores what it returns. It then sets every party member's PHASE to PHASE_BOSS and teleports them to the arrival point. The opening Wardens handler does check whether spawnNpc returned null, but only to skip the HEALTH_SCALE tag. After that it still moves the party to PHASE_WARDENS, resets ACTIVE_PATH and continues. In the final stage, the code already falls back to completeRaid when the spawn position is empty. It does not check the result of spawnNpc, though, so it awards MVP and banks room points against a Warden that may not exist.

The cause is the same in all three places: a null from a spawn call is treated as success. spawnBoss probably returns the entity or null, the same way spawnNpc does, and I should confirm that before depending on it. For the two entry points the right response is to refuse the transition. I tell the leader "<boss name> cannot rise in the chamber." or "The Wardens cannot rise in the chamber." in red, and return before any phase change or teleport. The party stays in its current phase and can try again. For the final Warden I fold the spawn into the existing empty-spawn condition, so that either failure goes down the completeRaid path. The alternative would be to stall the party, but at that point the run is essentially won, and the code already treats an unplaceable final Warden as completion.

Order matters. In the opening case the check has to come before the member loop, and reading the run tag for HEALTH_SCALE now happens only after a non-null warden. In the final case spawnNpc becomes the second operand of the condition. The short-circuit means it only runs when spawn is present, so there is no spawn.get() on an empty Optional. One edge to look at is whether a failed spawnBoss leaves anything half-created or any state set on the leader's persistent data before it returns null.

Tests should do three things. First, force each spawn to return null and assert that PHASE and position are unchanged, along with the leader's message. Second, assert that the final-stage failure calls completeRaid and does not award MVP. Third, check that successful spawns behave exactly as before.